The daily deal notification toggle sends generic activate and deactivate requests to the shared notification manager. That manager is probably about to handle more than one kind of notification, so each request needs to say which notification it concerns. Otherwise turning daily deals on or off could affect unrelated notifications.

Right now, toggling in DailyDealNotificationManager saves or clears the stored DailyDealNotificationDTO. It then emits NotificationRequest.Activate(date) or NotificationRequest.Deactivate on mainNotificationManager.updates. Those request names carry no notion of which feature sent them. Once the main manager schedules other notifications too, a bare Deactivate is ambiguous. So I'm changing the requests to be feature-specific: DailyDeal(date) to schedule and DailyDealsCancel to cancel, emitted on the renamed updatesFlow. I could add a feature tag parameter to Activate and Deactivate instead, but distinct request types let the receiver match on them exhaustively.

The persistence, the analytics calls and the final re-read into _state stay as they are. Elsewhere, the NotificationRequest sealed type, the main manager's collector and any other emitters or tests that use updates, Activate or Deactivate need updating. A test should check that activating emits DailyDeal with the chosen date. It should also check that deactivating emits DailyDealsCancel and leaves any other scheduled notifications alone.